The schedule day record names its entry and exit times differently from its meal time. Entry and exit are bare "millis" fields, while meal time spells out date-time millis. The naming should be consistent across all three, with stored columns to match, so the entity reads clearly and is easy to query.

Right now the mapper `toScheduleUserEntity` converts the response's `entryDateTime` and `exitDateTime` strings with `DateUtils.dateStringToMillisOrZero` in the given `zoneId`. It stores them as `entryMillis` and `exitMillis`, but stores the meal time as `mealDateTimeMillis`. The entity is being renamed to `entryDateTimeMillis` and `exitDateTimeMillis`, with columns `entry_date_time_millis` and `exit_date_time_millis`. That lines them up with the meal field, so the mapper has to pass the new parameter names. The conversion itself stays the same: same helper, same zone, still falling back to zero.

Renaming only the columns through `ColumnInfo` and keeping the old Kotlin names would leave the same inconsistency in code, so I rename both. Any DAO queries that refer to the old column names probably need updating, and I still need to check whether a Room migration or schema version bump is required for existing installs. A test should map a response with known entry, exit and meal strings and assert each lands in its matching field. It should also assert that null or unparsable strings give zero.